When the order screen is recreated, for example after rotation or after the process is restored, the tab fragments that the system restores stay in the container. The new tab fragment is then added on top of them, so tabs overlap or show twice. After a recreate the container should hold exactly one fragment for the current tab, the same as on a fresh start.

Right now the setup code creates a fresh fragments array and adds fragments[currentTab] to R.id.fragment_container through the child fragment manager. The tab-switch path lazily adds fragments that are not yet added, and the refresh path at the bottom of the class re-initialises and adds the current one again. None of these adds carries a tag. When the host fragment is recreated, the child FragmentManager brings back the old tab fragments itself, and nothing refers to them anymore. The new instance goes on top and the stale ones keep drawing underneath. Because the fragments are untagged, there is no clean way to find and drop them.

I will give every add a stable tag built from the tab index. On startup, before the first add, I look up each index's tag with findFragmentByTag and remove any fragment I find, in the same transaction. I drop them rather than reuse them because the rest of the class expects the instances in its own fragments array. Rewiring restored instances into that array would touch initFragments and more. All three add sites must use the same tag scheme, or fragments added on a tab switch are missed on the next recreate. A test should rotate after visiting several tabs and check that the container holds only the current tab's fragment.